GradientFilterView's constructors use parameter names like paramContext, paramAttributeSet and paramInt, and its Javadoc @param tags repeat them. These names are unclear and don't match the usual Android naming. Rename them to the conventional names so the view reads like the other custom views.

The three GradientFilterView constructors take opaque names: paramContext, paramAttributeSet and paramInt. Each passes them straight to super and then calls initialize(). The Javadoc @param tags name the same opaque identifiers, so docs and signatures agree but say little. Android's View constructors conventionally use context, attrs and defStyle. The sibling views being cleaned up alongside this one (FloatingBannerView, InputVoucherCodeView) move to those same names, so I'll use them here for consistency rather than inventing something more descriptive.

This is a pure rename. Parameter names are not part of the Java signature, so callers, XML inflation and subclasses are unaffected. The only risk is leaving a stale reference. Every use is inside its own constructor body plus the matching @param tag, so I update both together. initialize() takes no arguments and needs no change. No behavioural test applies; compiling cleanly and checking the Javadoc tags against the new names is enough.